When a door card is made the default card while a bus card holds that role, the bus card is deactivated on the chip, but the app still remembers it as the default bus card. The remembered defaults then disagree with what the secure element actually has active. After switching, the bus-card default should be emptied, the door card recorded as the default Mifare card, and the bus card left inactive.

In OperationCardActivate, a successful cancel of the current default card (a 9000 reply) blanks Constants.defaultCard first. It then decides which slot to clear by passing inputParam, the card being activated, to CommonUtils.isBusOrMifare. When a Mifare door card replaces a bus card, that classifies the door card, so defaultMifareCard is cleared and defaultBusCard keeps the SZT AID even though that card was just cancelled. The slot should follow the card that lost default status. So I classify Constants.defaultCard while it still holds the cancelled AID, clear the matching bus or Mifare slot, and only then blank defaultCard. The failed-cancel branch keeps its current behaviour: it logs the failure, and the activate command is still sent. I also update the comment to say that the cancelled card decides the slot.

In EnterTest I add a case: an active SZT bus card set as both defaultCard and defaultBusCard, a door card on MF_AID0 registered through DoorControlManager, and EnterActivity started with appCode 010200. The test waits until defaultMifareCard is MF_AID0, defaultBusCard is empty, and EmbeddedSe reports the SZT card inactive. The choreographer is paused while the screen runs, as the flow probably needs, and resumed at the end. The test needs assertFalse imported.